In the two methods of CustomLogPrivate that build a LogEvent and then either dispatch it or queue it, the local variable holding the event is named `obj`. That name says nothing about what the variable holds, and in the queueing branch it sits next to an array called `objToSend`, which makes the code harder to read than it should be. Give the local a name that says it is the log event being built. Logging and sending behavior must stay exactly as it is, including the callback handling.

Both methods build a LogEvent into a local called `obj` and call `setup` on it. In the second method the caller's callback is also stored on it. The methods then check `transmitter.isTimeToSend()`. If it is time, the event goes to the executor, in the first method through a CustomLogDispatchTask and in the second through a lambda calling `sendLog`. Otherwise its JSON is put into a JSONArray and passed to `logStore.enqueueSend`. The name `obj` is vague, and in the first method it reads almost like `objToSend`, even though one is the event and the other is the outgoing array. That makes it easy to mix them up when reading.

I will rename the local to `event` in both methods, since it is a LogEvent and the name then matches its type. It needs to stay final or effectively final because the lambda in the second method captures it. I am leaving `objToSend` and `outbuf` alone. Renaming them would grow the change with no real gain, and once the event has its own name they no longer get confused with it.

Every use inside each method has to follow the rename. That covers the dispatch task argument, the lambda body, the `toJson` calls that feed the arrays, and the bare `toJson().toString()` expressions whose results are not used. I leave those bare calls as they are. Nothing outside these methods refers to the local, so no other file is affected. No new test is needed. The existing tests for the dispatch path and the enqueue path, including the callback being called on enqueue, should keep passing unchanged, and that confirms behavior is preserved.